Several identifiers in the floating overlay and screenshot-analysis code are misspelled: tvWorlHint, toDonnatorsList, gvFigters, currentProgessArray, fetchSotck, reinitWorlSelected, getRewoardForPositionAt19, currentWolrd and displayTrésorerieView, which also has an accented letter in its name. One catch variable is called npe even though it catches any Exception. These names make the code harder to search, read and review. The goal is consistent, correctly spelled names with no change in behaviour. Resource IDs used in layouts stay as they are, so that no layout file has to be edited.

The contribution view keeps a TextView in tvWorlHint. It builds its donor list through toDonnatorsList, which casts map keys and values to Int and sorts the result by pfAmount, highest first. A try block wraps the touch listener setup and catches Exception under the name npe. The other classes have similar typos: gvFigters in the CBG view, currentProgessArray shared between ScreenshotDetector and FoeGmImageAnalyzer, fetchSotck, reinitWorlSelected, getRewoardForPositionAt19, shoot.currentWolrd, and displayTrésorerieView with its accented "é". None of these names is wrong at runtime. They only get in the way of reading and grepping the code.

I'm renaming only Kotlin identifiers and leaving R.id values alone. tvWorldHint is still assigned from R.id.tvWorlHint, and gvFighters still comes from R.id.rvCbgSumup. Renaming the view IDs would mean editing XML layouts too and would widen the change for little gain. The catch variable becomes e, because the block catches any Exception, not just a NullPointerException. toDonatorsList keeps its signature and its behaviour and only loses the doubled n.

toDonatorsList, fetchStock, reinitWorldSelected, getRewardForPositionAt19, currentWorld on the snip computer and displayTresorerieView are probably declared or called in files I'm not editing here. I still need to check the tresorerie view, the snip computer, the reward helper and the analyzer's reinit method so that their declarations match. currentProgressArray is a constructor parameter of FoeGmImageAnalyzer and is passed positionally, so the rename there is internal to each class. The "SELECTED WORLD" preference key is a string, not an identifier, so it stays as it is. The same goes for "Niveau" in the title text.

Because this is a pure rename, the compiler is the main check: any missed caller fails the build. If a test exists for toDonatorsList, it should keep asserting the ordering from the KDoc, where 10, 50, 30 becomes 50, 30, 10, and that non-Int keys or values throw ClassCastException. A quick manual check that the world hint text still shows up in the overlay confirms that the resource binding survived the rename.